EventsFilesManager is hard to read and maintain. Its rollover and event-serialization logic reaches into the queue file, session events, metadata, settings data and the files manager through single-letter members such as i(), u(), b(), sessionEvent.a–h, metadata.a–j, settingsData.c and sessionAnalyticsFilesManager.g. A reader cannot tell which field lands in which JSON key, or what the rollover condition checks, without tracing each letter back to its definition. These members should use descriptive names across the affected classes. Behaviour must stay the same: the same JSON keys, the same flush limit and default, and the same rollover decisions.

Right now EventsFilesManager works through opaque accessors. rollFileOver copies the file only when queueFile.i() returns false, and the comment above that check just says "only when i() reports false", which explains nothing. The serializer puts metadata.a through metadata.j and sessionEvent.b through sessionEvent.h under keys like "appBundleId", "executionId", "timestamp" and "customAttributes". The write path compares queueFile.u() + 4 + length against settingsData.c, falls back to 8000 when settings are null, and then stores the bytes with queueFile.b(bytes). All of it can be followed, but only by looking up each letter somewhere else.

The cause is the naming on the collaborator classes, not this file's logic. So the fix belongs in those classes: QueueFile, SessionEvent, SessionEventMetadata, AnalyticsSettingsData and SessionAnalyticsFilesManager. Each member gets a name that matches its meaning, and this file is updated to use those names. The JSON keys already show what each field means, so I can name the fields to match: appBundleId, executionId, installationId, limitAdTrackingEnabled, betaDeviceToken, buildId, osVersion, deviceModel, appVersionCode, appVersionName. The event fields become timestamp, type, details, customType, customAttributes, predefinedType and predefinedAttributes. On the queue file, i() becomes isEmpty(), u() becomes usedBytes() and b() becomes add(). The settings field becomes maxByteSizePerFile, and the manager's field becomes analyticsSettingsData.

I could leave the letters and add comments beside every use, but comments drift and do nothing for other callers. I could also add wrapper getters with descriptive names and keep the old members, but that leaves two names for one thing. Renaming at the source is cleaner. The same pass gives the IHasComponent implementations getKey() and getComponent() in place of a() and b(). Those Kotlin holders and providers, and the anonymous holder in CoreApplication, all need their overrides renamed, and the CoreApplication comment that mentions b() should name getComponent() instead.

The renames must not change any behaviour, so I am keeping the edges exactly as they are. The rollover test stays "not isEmpty()", so an empty file still produces no copy and listeners still get a null name. The write-path comparison stays strictly greater-than with the 4-byte per-event overhead. That keeps the comment's example true: a 7900-byte file plus a 97-byte event is 8001, which is over 8000 and triggers a rollover. The null-settings fallback to 8000 stays in both the limit check and the logged message. The null checks on details, customAttributes and predefinedAttributes stay, and the JSONException is still rethrown as an IOException.

Other code probably touches these members too. Any other caller of the queue file's old methods, or of the SessionEvent and metadata fields, has to move to the new names, or the build breaks. I should search the project for remaining uses of the old letters on these types rather than assume this file is the only consumer. Other code that calls the component holders through the old a() and b() names also needs a look.

Tests should pin down that serialization produces the same JSON keys with the right values for a fully populated event. They should also check that the optional maps are omitted when null. For rollover, a test should confirm that an empty queue file yields a null file name and a non-empty one yields a new name. Finally, a boundary test should show that usedBytes + 4 + length equal to the limit does not roll over, while one byte more does, both with explicit settings and with the 8000 default.